The azalea bush block no longer builds against the vanilla block API we compile with now, which exposes members only under their func_/field_ names. I want it fixed so it compiles, loads, and behaves as before.

Right now AzaleaBushBlock calls setSoundType, assigns the fullBlock and lightOpacity properties, and overrides getBlockLayer, isOpaqueCube and isFullCube. Against the current mappings, none of those names resolve. Kotlin rejects an `override` with no matching supermember, so the class fails to compile. I'll use the func_/field_ names, matching the sibling blocks (AmethystClusterBlock, BambooBlock, MultifaceBlock) that get the same treatment.

Because lightOpacity is no longer a Kotlin property, I'll call its setter func_149713_g(1). The flag is written directly as field_149787_q = false. Behaviour must not change: a SOLID spec still renders as CUTOUT and other layers pass through, the block stays non-opaque, and it still reports a full cube. A test should pin down the layer mapping, the opaque and full-cube answers, light opacity 1, and the preset's sound type. The other adapters in the set still need the same check.